The generated data-binding classes disagree on which click-callback class they use. Some reference one name, others refer to a type or listener interface from a different package. Every binding, including the need-driver dialog binding, should use one shared click adapter so the project builds and behaves consistently.

Right now NeedDriverBindingImpl imports BindingCallbackListener for its listener side. It builds its three click listeners, mCallback121, mCallback122 and mCallback123, from OnClickCallback with source ids 1, 2 and 3. Other bindings are mixed. ShiftStatusBinding implements app.callback.OnClickCallback and creates app.callback.OnClickListener. MessageBinding2 and TaskCustomerHeaderBindingImpl implement OnClickCallbackListener. I am settling on BindingClickListener as the adapter, next to the BindingCallbackListener interface, so each binding names one adapter and one interface. The old class probably goes away, so every file that still imports it has to move at the same time.

Here I only switch the import and the three constructor calls. The (this, id) constructor form stays the same. The ids must not shift, because the comment ties id 1 to textView44, 2 to textView45 and 3 to alreayinCar, and _internalCallbackOnClick switches on them. A test should click each of those views and check that the matching branch runs. It should also confirm that no reference to the old adapter is left in the project.